The employee smoke list (required cigars) shows blank Brand and Item columns, because list entries come back with no brand or item name. Each row should show the cigar's brand and name, for example "Acme Robusto", so staff can tell the entries apart.

Right now the query selects only employeesmokelist.* with a left join on cigar. That join exists only so the filter can refer to cigar columns. EmployeeSmokeList.createFromResultSet hard-codes brand and name to null, so whatever the dialog's table shows for those columns is empty. The data is one join away: cigar carries a brandId, and the cigar name is already joined in. I'll add a left join to brand on cigar.brandId and select brand.name and cigar.name under the aliases brandName and itemName. The aliases keep them from clashing with any employeesmokelist column. The left joins keep rows whose cigar or brand is missing, and those then simply get null names.

createFromResultSet then has to read brandName and itemName instead of nulls. I should check that nothing else builds EmployeeSmokeList from a result set lacking those columns, since Utils.resultSetGetString might throw on a missing column. The test should add two SKUs and check that the table's objects give exactly "Acme Robusto" and "Acme Toro".